The launch screenshot harness takes the game's activity class from the class name inside the intent the launcher starts, and it fails with an IllegalStateException if that name can't be loaded. It should start the Unity player activity directly, so the game screenshot is taken reliably.

Right now Launch steps the looper in 100 ms idles until the shadow app reports a next started activity. It then passes that intent to loadActivity, which calls Class.forName on the component's class name and casts the result to an Activity subclass. That path depends on the component being set and the name resolving on the test classpath. A missing component leads to a NullPointerException on getClassName(), and an unresolved name throws IllegalStateException wrapping ClassNotFoundException. There is also an unchecked cast to suppress. The activity we actually want is known ahead of time: com.unity3d.player.UnityPlayerActivity.

So I will import UnityPlayerActivity and build it with Robolectric.buildActivity, still passing the captured intent so its extras and data carry through. Then I can delete loadActivity and its suppression. The trade-off is that if the launcher ever starts something other than the Unity activity, we would silently build the wrong one. A test should check that game.png is produced from a UnityPlayerActivity instance.